The shared UI helpers file in app.ui has turned into a grab bag. It holds the double-back-to-exit handler, which is activity and navigation behaviour, next to generic widgets and dialogs. It also holds the colour picker dialog wrapper, far from the picker content it wraps. This makes both pieces hard to find and keeps pulling activity imports into a general file. I want each helper to live beside the code it belongs to, with callers and behaviour left unchanged.

Right now DoubleBackExit sits in the general helpers file. It remembers an armed flag and hands BackHandler an ExitConfirmAction that is remembered per activity. Its doc comment says the activity closes only on a second press within 1.5 s and that the first press shows a toast. Because it lives here, this file has to import ComponentActivity and BackHandler, and nothing else in the file needs them. ColorPickerDialog is a one-line AppDialog wrapper around ColorPickerDialogContent. The content, selectedColor and the PaletteView interop all live in the colour picker file, so the wrapper is the one piece stranded away from them.

I'll give DoubleBackExit its own small file in the same app.ui package, with its doc comment and body unchanged. I'll put ColorPickerDialog at the top of the colour picker file. Since both stay in app.ui with the same signatures, callers need no import changes. That is simpler than adding a new package, which would ripple into call sites. After the move I drop the two activity imports from this file. Bitmap is probably still used by other helpers here, but I need to check before deciding whether to keep that import. I also need to confirm that ExitConfirmAction and AppDialog are visible from the new locations. A test should confirm the dialog still opens and dismisses, and that a single back press doesn't exit while two presses inside the window do.